The StoreFactory methods have names that say nothing about what they build. newBulkStore gives a replace builder, newAreaStore a put builder, newRetrieveStore a remove builder, and so on, so callers misread them. Each method should be named after the operation its builder performs.

Right now StoreFactory has five static methods. Each one returns a fresh builder: InsertStart, StatementBuilder (which offers append/to), PutBuilder, RemoveBuilder and ReplaceStart. The names newNodeStore, newNetworkStore, newAreaStore, newRetrieveStore and newBulkStore don't line up with any of that. The worst case is newRetrieveStore, which sounds like a read but actually gives back a remove builder. A caller like ManagedPutStatement ends up undoing a put through "retrieve". I'll rename each method after its operation: insert, append, put, remove and replace. I'm keeping the return types and the new-instance-per-call behaviour as they are, so only the names change.

Because this is a plain rename with no deprecated aliases, every call site has to move along with it. That includes NodeSharer, SyncStatements, VersionStore, ServerRealm and the Managed*Statement classes, and probably others too, so I'll search the whole project for each old name. None of the call sites shown here uses newNodeStore, but it still needs checking. The compiler will catch anything I miss. Existing tests should be enough to cover this, as long as each one still gets the same builder type back.